The product list has two problems. First, when a house item carries a rank larger than the merged list can hold, the app crashes with an IndexOutOfBoundsException while building the list. Such an item should go to the end instead. Second, the filter chips are computed from the currently filtered items. Once a user picks a chip, the other chips vanish and the user cannot switch to another category. The chips should reflect every ad type in the full list, whatever filter is active.

Right now each house item in adItems goes into allItems at index item.rank - 1. The comment there says rank must lie in 1..size + 1, or add throws. The ranks come from data, so a rank beyond the current size is entirely possible and takes the adapter down. I'll clamp the index with minOf(item.rank - 1, allItems.size) so an oversized rank simply appends. A rank below 1 still gives a negative index and still throws. I'm not guarding that here, but the comment should say that rank must be at least 1. Dropping out-of-range items was an option, but appending keeps content the server intended to show. Because items are inserted in loop order, several oversized ranks append in adItems order.

For chips, the N-and-up branch runs anyMatch over visibleItems, and that list is built by filterItems(). After filtering to one chip, the other ad types are gone from visibleItems, so their chips drop out of sortedTypes. Scanning allItems with the same adType groupings (6/7/8 visit, 1 join, 2/3/9 quick join, 5 subscribe) keeps the chip set stable across filters. The type-to-chip mapping stays as it is, and below API 24 chipTypes stays empty. The comment needs updating to match.

Tests should cover four cases. Ads [A,B] with house rank 1 gives [H,A,B]. Rank 10 on a two-item list appends without throwing. Rank exactly size + 1 behaves as before. With a filter active, all chip types present in allItems still show.